In TimestampEditor, the formatter that renders timestamps for display is named `utcFormatter`, but it formats times in the zone taken from the user's settings, not UTC. The misleading name invites wrong assumptions when someone reads or edits the class. The field should be renamed to describe what it actually does, with behaviour unchanged.

The display method converts the timestamp's seconds to a ZonedDateTime using the zone from Settings.getInstance().getZoneId(). It then formats that with the field built from DateFormats.displayFormatter() and appends the increment in the "<date> (#inc)" shape that parseText reads back. The comment beside it already says the time is shown in the user's zone. The field, though, is called utcFormatter. It sits next to isoFormatter, which is the UTC one, so a reader could think two UTC formatters exist, or "fix" the display back to UTC.

I want a pure rename to zonedFormatter. It leaves the initializer and the one use in the display method otherwise as they are, so the output cannot change. Renaming seems better than reworking the conversion, because the code already does the right thing. Other uses of the old name in this class probably need checking so it still compiles. Any existing round-trip test of display text against parseText should keep passing as it is.